The Robolectric test files are littered with bare numbers in their comments: "94:", "(95)", "// 40", "18 on a reply", and in one place a reference to "jobs.md G11". These point at an outside numbered checklist that anyone opening a test has no way to look up, so the numbers mean nothing to a reader. Strip those references from the class headers and the per-test comments across the test suite, keeping the plain description of what each test checks. The comments should read on their own without relying on any external index.

In SettingsActivityTest the class KDoc lists each feature with a number in parentheses: back up (94), import (95), ad-free (96), version (97), cache (98), licences (99). Each test's comment then opens with the same number and a colon, for example "94: confirm, sign in with the Drive app-data scope…" and "98: confirm empties the cache folder (sub-folders are kept)". The numbers belong to a checklist outside the code. They give no help to someone reading the tests, and they will go out of date if that list is ever renumbered. The text after the colon already says everything the reader needs.

For each comment I remove the number and its colon and leave the description exactly as it is. One comment does not survive that cleanly: "94 + 95 past Drive" is only understandable through the numbers. There I write the features out, as "backup and import past Drive", so the sentence still says which two flows it covers. The line below it, which explains why the private steps are called directly, stays unchanged. I leave the test names, the bodies and the assertions alone. This is a comment-only edit, so the suite behaves exactly as before.

The same tidying runs through the other test classes. TestActivityTest has "(101)" in its header. SwitchUserActivityTest has 88–90 and a "jobs.md G11" note on the back-arrow test, and I reduce that to "back arrow:". TweetDetailActivityTest needs more care. Some of its comments are nothing but a number, like "// 40", "// 41" and "// 42". Those I delete outright, because the test names already describe the behaviour. Others refer to a different feature by its number, such as "18 on a reply shown inside a chain" and "26: the tweet the screen is about cannot be deleted here". For those I either drop the number or write out the feature it stands for, so that "18" becomes "a like". Other test files probably have the same pattern, so I search the test tree for comments that begin with a number, and for "jobs.md", to catch any I would otherwise miss.

No new test is needed, because no behaviour changes. The check that matters is that the test sources still compile and the suite passes as before. I also read through the edited comments once more so that none is left with a dangling colon or a reference that no longer makes sense.